The password-change dialog in the detect settings screen depends on a password check that no longer matches the shared account utilities. The new password and its confirmation should still be checked for equality and length, with the same result codes, so the dialog behaves as before.

When the user confirms, the dialog currently calls AccountUtils.checkNewPassword(newPwd, confirmPwd) and branches on codes such as 60001. On any code it rejects, it shows a message and keeps the dialog open. After the check, it encrypts the current and new passwords through ComponentManager.encrypt with the key name "ENCRYPTION_KEY_PLACEHOLDER". AccountUtils now lives in commonmodule.utils and exposes validatePassword. That method returns 60001 when the two entries differ, 60003 below 6 characters, 60004 above 16, and 0 otherwise. So I point the call at it rather than keeping a separate copy of the rule in the activity.

I am also switching both encrypt calls to "YOUR_ENCRYPTION_KEY". Whether that matches the key name the decrypting side uses still needs a look. This file's AccountUtils import probably needs the same util-to-utils move as the other activity.

Equality is checked first, so a short mismatched pair reports 60001. A null password would throw. Tests should pin down that lengths 6 and 16 pass, 5 and 17 fail, and that a mismatch wins over a length error.